The contact detail screen's test only checks that the contact's name, initial, numbers and number labels are shown when the screen opens. Nothing checks the two actions that change data on that screen: marking the contact as a favourite and deleting it. Either could break quietly, for example by not updating the button text or not writing to the contacts provider. I want the tests to cover both. Starring should flip the button to its "remove" wording and leave the contact starred. Confirming a delete should leave no contact and no phone rows behind.

Right now the test class has a single test, showsTheNameAndEveryNumberOfTheContact. It grants the contacts and call log permissions and seeds Ann Lee with a mobile and a work number through the content resolver. It builds the intent extras the contacts tab passes, launches ContactDetailActivity with Robolectric, idles the main looper, and then asserts on the binding's nameText, initialText and the texts in numbersList. The setup and the assertions sit in one method, so any new test would have to copy the whole seeding block.

To avoid that copying, I'll move the setup into a private static helper, openAnnWithTwoNumbers. It returns the activity after the looper has idled, and the existing test keeps its assertions unchanged on top of it. The helper is static because the setup only uses RuntimeEnvironment and the resolver and needs nothing from the instance. For checking provider state I'll add a small count helper that queries a Uri with an optional selection and returns the cursor's row count. It uses try-with-resources so each check closes its cursor. That needs Context, Cursor and Uri imports.

For the favourite test, I click favouriteText, idle the main looper, and expect the label to read "Remove From Favourites". I also count Contacts.CONTENT_URI with "starred = 1" to check that the flag was actually written and not just the label changed. Checking the label alone would miss a screen that updates its UI without persisting anything. Whether the activity writes the starred column directly or goes through something else needs a look, but the assertion only depends on the provider's final state.

Deletion is harder because there is a confirmation dialog. I click deleteButton, then reach into activity.removeDialog and click the view with R.id.btn_delete. That means importing the app's R class, and removeDialog must be accessible from the test package, which I need to check. The delete probably runs off the main thread, so a single idle may not be enough. I'll loop, idling the main looper while the contact count is still above zero, with a deadline five seconds out so a broken delete fails instead of hanging. After the loop I assert zero rows in Contacts.CONTENT_URI and zero in Phone.CONTENT_URI. The second check makes sure the data rows went away along with the contact, not just the aggregate.

One edge case is that count passes a null selection for the "everything" checks. That is fine for the resolver, but it assumes only Ann was seeded, which holds because each test seeds its own fixture. Between them the three tests cover display, persisted starring with visible feedback, and confirmed deletion that removes both contact and phone data. No production code changes are planned, only this test file.